The count result screen mishandles its lifecycle. Leaving it before the image finishes loading leaves a decoded bitmap held and never freed. Rotating or otherwise recreating it wipes the cached points the recreated screen still needs. Both should be fixed so memory is released and configuration changes keep the data.

Right now CountResultActivity decodes the image on Dispatchers.Default and writes it straight into the `bitmap` field. Then it posts to the main thread to show it. If the activity is destroyed before decoding finishes, onDestroy has already run `bitmap?.recycle()` on a null or stale field. The late result is then assigned and never recycled. I'll decode into a local value and assign `bitmap` only on the main thread. If `isDestroyed` is true by then, I recycle the local and return. That is better than cancelling the coroutine, because these are ad-hoc CoroutineScopes whose jobs are never kept to cancel. The main-thread check avoids racing onDestroy. AreaCalcActivity uses the same decode pattern and needs the same guard.

The second problem is that onDestroy always calls `saveCache(null)`. It clears the cached points even when the activity is only being recreated for a configuration change, so the new instance's loadCache probably returns null. I'll skip clearing when `isChangingConfigurations` is true. A test should destroy the screen mid-decode and check the bitmap gets recycled. It should also check the cache survives a rotation and is cleared on a real finish.